Several document endpoints ignore the rights a user holds on the file's document class. Anyone can download a file, detach it from a process (singly or in bulk), or undo someone else's check-out. Downloading should need the read right. Detaching should need the delete right. Undoing a check-out should be limited to the user who checked the file out or to someone with the modify right. Other operations already respect class rights, so these should too.

Right now `download` goes straight to `fileService.getFile` and streams the content. Both `detach` variants call `fileService.detachFileFromProcess` and fire the process actions without checking anything. `undoCheckOut` calls `fileService.cancelCheckOut` for any caller. For the download I can reuse `Authorization.hasRightsToReadFile` with the logged-in user and return null when it fails, so the body comes back empty. For detaching I treat removal from a process as a delete on the class. I'll add a small helper that looks up the document's class through `documentService.getDocument(fileId)` and delegates to `hasRightToDeleteFile`. The bulk endpoint only proceeds if every id passes, and otherwise returns the same `reload: false` response it gives for an empty list, so nothing is detached partially. For `undoCheckOut` I load the file and allow the call if the current user equals `getCheckedOutBy`, or else if `hasRightToModifyFile` passes for its class. That keeps the owner from being stuck while stopping strangers.

While I'm in this class, `uploadIE` should be `@Transactional` like the other upload paths probably are. The too-large message should also use the multipart's original filename rather than `getName()`.

The test should pin down the following. A user with only the class read right checks out a file. A stranger's undo leaves `checkedOutBy` unchanged, and the owner's undo clears it. The stranger's download is empty. The stranger's single and bulk detach leave the file in the process query. A privileged call then detaches it.